Staff help calls only reach players the plugin sees as staff through its current checks, such as the staff tag or the staffhelp.staff permission. Servers that run LuckPerms should also have help requests reach players who are in the LuckPerms "staff" group or hold staffhelp.staff through LuckPerms, and those players should be able to claim calls. Members of other groups, such as builders, must not get staff calls.

Today the test harness starts the fake server with Bukkit.start(printed::add), and staff are found through the checks the plugin already makes. From the existing tests those include a "staff" tag and a permission granted by the "permission" command. Those tests have no LuckPerms at all, so a player given the staff group or permission with LuckPerms commands is probably never treated as staff. I plan to give the harness a flag saying whether LuckPerms is present. Existing tests pass false so their behaviour stays as it is. The plugin should detect LuckPerms when it is there and log that support is enabled, naming the permission staffhelp.staff and the group "staff". It should then treat a player as staff if the player has either of those.

The test has to show several things. A permission set through LuckPerms alone (Pam) is enough to get the call. Group membership alone (Gus) is enough to claim a call. A player in a different group (Ned) and the requester (Alex) get no "[STAFF CALL]" message. The fake server also needs to handle "lp user … parent add" and "lp user … permission set" commands, which probably means changes to the test support code as well.